The scorecard's last page stops one row short, so the 1–18 total row is never shown; paging down ends on the row before it. Scrolling to the end should always bring the total into view, with the subtotal labels (holes 1–9, 10–18, 1–18) still right, whatever rows the page starts on. This should hold on the default screen and on taller screens that fit more rows per page.

In PagedRowsPainter.setOffset the upper clamp is 21 - rowCount, and its comment says it keeps the last drawn row at 20 or below. The scorecard rows run to 21, the total, so the furthest page always cuts it off. Raising the bound to 22 - rowCount lets the last page end on row 21. The lower bound is still checked second, so it still wins when rowCount is large. Once pages can start further down, the label code in the draw loop has to be reliable too. It picks 179 or 180 by mixing subtotalRows with `offset > 9` / `offset <= 9` tests. I would rather make subtotalRows mean "subtotal rows at or above this row". That means starting it at 1 when the page begins below row 10, since row 10 itself is not drawn then. The label becomes 178 at row 10, 179 for the second subtotal, and 180 otherwise. An offset of exactly 10 does not pre-count, because row 10 is drawn on that page.

For tests, the page offsets in ControlsTest shift on the default device. I also want a tall device check: at a height of 208 the painter shows 12 rows, and two DOWNs must land on offset 10, so the page still ends on row 21. That needs Emulator.start and toMainMenu to accept device arguments. When no device is given, they must name the default one, because the emulator probably keeps the previous test's device otherwise.